When a second live main data request is issued before the first finishes, the older request's end listener compares against the field that now holds the newer scene. Its results can then be mishandled or dropped. Each listener should react only to the exact request it was registered for.

Right now the end listener registered for event 4616 checks `liveMainScene == scene`. It reads the field at the moment `end` runs, not the value it had when the listener was created. If `liveMainScene` is reassigned to a newer `LiveMainDataScene` in the meantime, the old listener compares against the wrong object. The identity check then stops meaning "this is my request". The fix is to capture the scene just created in a final local, `currentScene`, and compare against that. The same change is needed in the sibling models for share info and assist data. In the assist model I also need to fix the `super.end` call, which passes `errCode` where `errType` belongs.

This touches only the branch where `preloadScene` is null. The preload path probably needs a separate look. The errType 0/4 and errCode below 246 success logic stays the same. A test should start two requests back to back, finish the first, and check that the first listener handles it while the second listener ignores it, and the reverse.